Code in this package that builds tracking or analytics data needs two checks it can't do today: whether the user still has to log in (no community user id stored), and whether the app's default business unit matches a given slug. Both should come from stored preferences.

The class a_2 has a private constructor and static helpers, including one that adds an empty object under a name for the JSON output. Nothing in it reads user or app state. Callers that need "is the user logged in" or "which business unit is the default" would have to reach into BaseApplication.getPreferenceManager() themselves. A similar login check is going into JsonCollectionWriter in another package. I'm copying that check here rather than making this package depend on that writer class. The names stay short to match the class's existing style: a() and e(slug).

For the login check I use TextUtils.isEmpty on getCommunityUserId(), so both null and empty count as "login required". The slug check calls equalsIgnoreCase on getDefaultBusinessUnitSlug(). A null slug argument just gives false. A null stored slug would throw, which I probably need to check against what the preference manager returns. Tests should cover null, empty and set user ids, and slugs that differ only in case.